The WebView on the new-registration screen is only blanked and stopped on destroy when it has history to go back to. A freshly loaded page keeps running. Also, re-subscribing to media uploads leaves the old subscription alive, so upload results can be handled twice. Both should be cleaned up reliably.

In the teardown path, pendingDisposable is disposed first. After that, the web view is loaded with "about:blank" and stopped, but only when canGoBack() is true. That condition is about navigation history, not cleanup. If the user never navigated inside the WebView, the page is never blanked or stopped. What actually matters is whether the binding is still usable, so I'm gating on view != null instead. The existing comment already says all of this runs before super while the binding is valid. The view check keeps that true without tying cleanup to history.

In subscribeToMediaFiles, subscription is reassigned each time with no disposal. If the method runs again, for example after view recreation, the old upload-state stream keeps delivering MEDIA_CHOOSER_REQUEST_KEY events. Disposing the previous one first, with disposeIfNotDisposed, fixes that. This probably relies on subscription having a harmless initial value. Tests should check two things: the page is blanked even with no back history, and calling subscribeToMediaFiles twice delivers each upload state only once.